When logging is set up, the stream opened to read the logging configuration file is never closed. It should be released once the configuration has been read, even when reading fails, so that no file handle leaks on each initialisation.

Right now initLogging builds the config path from pathRepo, CONFIG and loggingConfigFile, opens a FileInputStream on it, and passes it to LogManager.getLogManager().readConfiguration. Then it goes on to create the FileHandler. Nothing ever closes that stream. If readConfiguration throws an IOException, the stream is stranded as well. The handle stays open until the object happens to be finalised, which is sloppy and can keep the file locked on some platforms.

I'll wrap the stream in try-with-resources around just the readConfiguration call. That closes it on success and on exceptions, and the method's throws clause is left as it is. The comment about reset ordering still holds: the FileHandler has to be added after readConfiguration, so it stays outside and after the block. A test should check that the config file can be deleted or reopened after initLogging returns, and that the file handler is still attached to the root logger.